The unhide grid adapter has a layer of noise that makes it harder to read than it needs to be. The constructor assigns the video list twice. There are redundant casts: the item id to long, the corner radius to float, and a list element to String. A local copies the thumbnail path and another copies the position before each is used once. The same noise sits in the sibling download and WhatsApp adapters. I want these adapters tidied so they say only what they mean. Thumbnails, tap-to-play, the unhide dialog and the grid sizing must behave exactly as they do now.

This adapter binds a list of video paths to a grid. Right now the constructor stores `list` into `videoPaths`, gets the inflater, and then stores `list` into `videoPaths` again. `getItemId` returns `(long) i`. The corner radius is set with `(float) ((widthPixels * 15) / 1080)`. The thumbnail path goes into a local `str` before it is handed to Glide. The click listener copies `position` into `index` just to index the activity's static `videoPaths`. The unhide confirmation casts `videoPaths.get(position)` to String, even though the list already yields strings because `get` feeds Glide through a String local without a cast.

None of this changes behaviour. The extra assignment writes the same reference again. Widening an int to long on return is implicit. The radius stays an integer division, and only the conversion to float becomes implicit, so the value is the same. The `(String)` cast is a no-op on a typed list. I drop the duplicates and inline the single-use locals. I keep the explicit integer division so the radius is bit-for-bit unchanged. I am not trying to "fix" it into float arithmetic, because that would subtly change rendering, and this task is cleanup only.

There is a real fragility I leave alone. The click handler reads the activity's static list rather than this adapter's own list, so the two must share order. The comments already state that assumption, so I keep them. Changing which list is read would be a behaviour change outside this scope. The same goes for the order in which the unhide path calls `loadVideos()` and `notifyDataSetChanged()`, and for `setHidden(..., false)`.

The same noise exists in the download adapter and in the WhatsApp adapter, which also has a stray `findViewById(R.id.video_thumb_bg)` whose result is discarded. I apply matching edits there so the three adapters stay parallel. I also check that the WhatsApp class comment still describes its context requirement accurately after that tidy-up. A test should pin down the following: `getItemId(n)` returns n, tapping item k launches playback with the activity list's path at k, and confirming unhide clears the hidden flag for the tapped path.